The vault screen does not build. It imports the text/window helper from a package path that the other screens do not agree on, and it wires its row and rename-dialog callbacks to listener classes under names that do not line up with the adapter's and dialog's listener types. The vault list, its row actions and the add/rename dialog need to compile again and behave as before.

Right now the fragment pulls EditTextHelper from com.cyvolia.infinityapp.app.helpers. Other files reach for the same helper through app.helpers, app.util, helpers and com.cyvolia.infinityapp.util, so it is really one helper known by several paths. The fix I want is a single home, common.helpers, that every caller imports. Patching each file to whichever path happens to resolve would keep the split in place. The same cleanup moves the window calls elsewhere (setWindowGravity, applyWindowFlags) onto setWindowBackground, which this fragment already calls in showVaultDialog, so nothing changes there beyond the import.

The fragment also builds VaultClickListener, VaultCategoryListener and VaultNameListener. I am pointing these at PlaybackCallbackOwner, a small VaultPlaylistAdapter.VaultPlaylistListener that only holds the owning VaultFragment, and at ItemRefListener and VaultNameCallback. I still need to check that ItemRefListener matches the type of the adapter's categoryListener field. I also need to check that VaultNameCallback takes fragment, isAdd, position and playlistId in that order, since the rename path depends on getting the right position and playlistId. The Javadoc on showVaultDialog has to name the new callback. A test should confirm the project compiles and that a row action reaches the fragment. It should also cover both dialog paths: with isAdd true it creates a vault, and with isAdd false it renames the one at the given position and id.